Tapping just inside the frame list near its edges sometimes closes it, and taps just outside may leave it open. The hit area seems shifted, probably by the status bar or a window offset. Touches on the list should keep it open, and touches elsewhere should hide it.

When a touch arrives, the handler builds a RectF from mListFrame's position and size and calls hideFrameList() if the point from m.getX() and m.getY() is outside it. The position comes from getLocationOnScreen, which includes everything above the window, such as the status bar or a multi-window offset. The touch coordinates are relative to the view that receives the event, which is probably window-relative here. So the rectangle sits lower or further right than the list really is, and taps near its edges are judged wrongly.

I could keep screen coordinates and compare against getRawX/getRawY, but it is simpler to put the list in the same frame as the event, so I switch to getLocationInWindow and update the comment. Width and height stay the same. A test should tap inside the list near its top edge, confirm the list stays open, then tap outside it and confirm it hides. Ideally the test runs with a nonzero window offset so the two coordinate frames differ.